The voice playback screen for server notifications is hard to read and review. Android version checks compare against bare numbers (15, 18), the result of saving speech to a file is compared against a literal -1, and a comment is needed just to explain what that -1 means. The message handler that shows toasts also keeps its activity in a field named as if it held the app's main activity, which it does not. I want these spelled out with meaningful names so that intent is obvious, with playback, saving and toast behaviour left exactly as it is today.

Today the activity branches on `Build.VERSION.SDK_INT` compared with the raw integers 15 and 18. On 15 and above it builds an `UtteranceProgressListener`, attaches it before speaking, and queues `saveTextToVoiceFile` right after speaking. Below 15 it attaches the old `setOnUtteranceCompletedListener` before synthesis and starts the save from the completion callback. The text-length check against `TextToSpeech.getMaxSpeechInputLength()` runs only on 18 and above. After `synthesizeToFile` the code checks `iResult == -1`, and a comment explains that -1 means `TextToSpeech.ERROR`.

None of this is wrong, but a reader has to know from memory that 15 is ICE_CREAM_SANDWICH_MR1 and 18 is JELLY_BEAN_MR2, and the -1 needs its own comment to make sense. The platform already has names for all three values: `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `TextToSpeech.ERROR`. These are compile-time int constants, so the compiler inlines them. The comparisons compile to the same values and run the same on old devices, and the operators stay `>=` and `<` as they are. I could add private constants in the class or wrap each check in a helper such as "supports progress listener", but that only adds local names on top of the platform's own, and the four call sites that test 15 would still need to agree. Using the SDK names directly is the smallest change that makes the intent readable. Once the literal is gone, I'll reword the comment about -1 so it only says what happens on error.

The other issue is `DisplayHandler.mActivityMain`. It is a static nested handler, and its field holds a reference to this voice-playback activity, not any main activity, so the name misleads. I'll rename it to a neutral activity name, both in `onCreate`, where it must still be assigned before any utterance starts because `sendMessage` relies on it without a null check, and in `handleMessage`, where it is the null guard and the context for all four toasts (PLAY_VOICE_OK, PLAY_VOICE_ERROR, SAVE_VOICE_OK, SAVE_VOICE_ERROR). The field is package-private, so I still need to check whether anything else in the package reaches `mActivityMain` on this handler. I'd expect nothing does, but the build will tell me if something does.

Edge cases are mostly about not shifting a boundary by accident. API 15 must still take the new-listener path and API 14 the old one. API 18 must still run the length check and 17 must skip it. An error return from `synthesizeToFile` must still show the save-error toast and nothing else. The existing comments that mention "API 15" and "API 18" stay accurate, because the constants have exactly those values.

This fits a wider readability pass across the options activities. Other screens are swapping `StringBuilder` chains for plain concatenation, giving index and recipient variables clearer names, and replacing a literal HTTP timeout with a shared constant. I'll keep this file to the same style: names only, no logic changes.

There is little to unit-test on device-version branches. Ideally a Robolectric-style test runs the play path at SDK 14, 15, 17 and 18. It would assert which listener gets attached, whether the save is queued right after speaking, and whether overlong text is rejected. It would also check that a mocked `synthesizeToFile` returning `TextToSpeech.ERROR` gives the save-error toast. Beyond that, a compile of the whole project is the main check that the handler rename is complete.